The Robolectric test suite for the shop app repeats the same steps in many test classes, such as opening the "mine" screen, reading TextViews and picking a value from a dropdown. Several classes carry their own private copies of these steps, which have started to drift apart. Each common step should be written once, so that every test performs it the same way.

PendOrdersTest still does things by hand. It taps tv_main_mine and calls next to reach MineActivity. It chooses an order status with a local choose(form, R.id.ll_ddzt, ...). It calls performClick on the rb_second_thdd RadioButton and then idle, because the shared click asserted that performClick returned true, and a RadioButton has no click listener of its own, so it returns false. I am moving these steps into AppTestBase: openMine, pickFromSpinner taking the spinner view, text, row, reload and focus. click will no longer assert on the return value, so RadioButtons and Switches go through it as well.

This file then uses openMine(main), pickFromSpinner(form.findViewById(R.id.ll_ddzt), "待配送") and click for the radio tab. MyShopTest and LoginJobsTest lose their private openMine and text copies in the same pass. Their local openMine waited for the shop header before returning, so the shared one probably has to wait for it too. I also need to check whether choose is still used anywhere in PendTestBase before I delete it. The tests should behave exactly as they do now. The status filter should still find DD2026000008 and DD2026000007, and the return tab should still list DD2026000021.